The notification test for snoozing a note is flaky. After tapping "30 min" and then "Snooze", it expects the note's stored time to be exactly "10:0". But snoozing moves the note to half an hour from the moment of the tap, not from any fixed clock, so the test fails whenever it runs at another time of day. The test should check the real behaviour, half an hour from now, so it passes at any hour.

The test opens Snooze_Activity from the notification's snooze intent and picks "30 min". It taps "Snooze", then reads time and isclose for note 4 from myDB1. It asserts the time is "10:0" and isclose is 0. The "10:0" only holds if the clock happens to sit at 9:30. The snooze probably works from the real current time, so the hard-coded value is the bug. The isclose check is fine and stays as it is.

Another option is to freeze the clock under Robolectric. But I don't know that the snooze code reads a clock the test can control, and it probably calls System.currentTimeMillis or Calendar.getInstance directly. So I'll compute the expected value the way the app stores it. That is "H:m" from HOUR_OF_DAY and MINUTE, joined by a colon, with no zero padding, as "10:0" shows. A small helper will add 30 minutes to a given instant and format it that way.

One edge case is a minute boundary falling during the tap. I'll handle it by computing the expected string just before and just after the tap and accepting either. Rolling past midnight is fine because Calendar.add wraps the hour. The assertion message will be the stored value, so a failure shows what was actually written. Calendar may need an import, and the comment should now say "from now". No other file needs to change.